The video model's fields have names that say nothing about what they hold. The liked flag is called isReady, the saved flag isDownloaded, the cover image is url, the video address is title, and the like and save counts sit in connectTimeout and readTimeout, whose doc comment even calls them network timeouts in milliseconds. Every reader, including the player controls, the home feed, the database layer and the tests, needs comments to explain the mapping, and it is easy to misuse. I want the fields named for what they mean, with no change in behaviour or in what is stored.

Right now ControllerView reads everything through these misleading names. toggleLike checks `!data.isReady` to decide whether this tap is a like, plays the animation, calls the listener, and then flips isReady, so the listener still sees the old value. toggleSave does the same with isDownloaded. setVideoData loads the avatar from `videoData.url` at 50 by 50, formats the like count from connectTimeout and the save count from readTimeout, and picks label colours from isReady and isDownloaded. Several of these spots carry a comment whose only job is to say "this field actually means X". The cause is simply the naming on VideoModel, so the fix belongs there, not in more comments.

I could keep the old names and add computed aliases like a liked property that wraps isReady, which would touch fewer files. But that leaves two names for one piece of state, keeps the timeout doc comment lying, and the persistence code would still read the old getters. A straight rename of all six fields, isReady to isLiked, isDownloaded to isCollected, url to coverUrl, title to videoUrl, connectTimeout to likeCount and readTimeout to saveCount, is cleaner. The @Volatile annotations on the two flags stay as they are. The database columns are already named isLiked, isCollected, videoRes and cover, so the new names line up with the schema and nothing stored changes; only the accessor calls in the DAO's binding and reading code move, and the write side and the read side have to change together or the mapping silently breaks. I still need to check every reader in the DAO, not just the insert binding.

Other users need the same treatment: HomeViewModel builds models by assigning title, url and the two "timeouts", and there the parameter is itself called videoUrl, so the assignment needs an explicit `this.videoUrl`. The test fixtures in both the UI test and the database test set and compare these fields and must follow. In ControllerView I drop the comments that only existed to decode the names, and keep the ones describing real behaviour, such as the flag being flipped after the listener call and the "@ null" case.

Since behaviour should not move, the tests should pin down that a stored video round-trips with every field equal, including both flags and both counts, that liking and unliking through the button updates both the row's liked flag and the video's own isLiked, and that the label colours still follow those flags.